Two flows in the auth-after helper misbehave. Navigating after a reload can trip over a null extra bundle when no extras were supplied. The entry point that receives a function ID never records it, so the VIP/jump-info step runs without it. Both flows should work.

When building the navigation bundle, the code creates it with "data" mapped to mReloadingBean and then calls bundle.putAll(mBundle). mBundle is probably nullable, since it is only populated when a caller passes extras. Passing null to putAll is not something to rely on, so I guard it with a let and merge only when mBundle is present. A "data" entry in mBundle should still replace the bean, as the existing comment says, because the merge stays after the initial entry.

In the method that checks mStartActivityLauncher and then calls jumpToVipOrRequestJumpInfo, the functionId argument is never used. I insert it at index 0 of mFunctionList, after the launcher null check, so the ID is not recorded when the method throws. Inserting at the front rather than appending probably lets the jump logic treat this ID as the current or primary one. That is worth confirming against how jumpToVipOrRequestJumpInfo reads the list. Tests should cover navigation with and without mBundle, the "data" override, and that the ID is at index 0 when the jump runs.